CommonServiceImpl no longer lines up with the names its ApiService contract expects for the stock-switch call and the plain remark-history call, so the service layer does not build. The implementation needs to follow the contract's current names, with unchanged behaviour, so callers keep working.

CommonServiceImpl implements ApiService, and every override must carry exactly the name the interface declares. Right now it overrides switchStock(req, type) and a no-argument getRemarkHistory() that returns Observable<RemarkHistoryResult1> from repository.getRemarkHistory1().flatMapBaseResp(). The contract probably names these switchStock2 and getRemarkHistoryResult now. That still needs a look in ApiService before I rely on it, and it would also explain why the remark overload takes no type and sits apart from getRemarkHistory2.

I only rename the two overrides and leave the bodies, parameters and return types alone. Changing the interface back would undo a naming decision made elsewhere, and an adapter method would add a second entry point. The doc comments still describe the behaviour correctly. Every caller of the old names has to be updated, and I should search for any left. In the same change set, OrderListReq's customTime becomes isCustomTime, and the presenter and fragments that clear it need the new name. A test should check that switchStock2 still forwards type unchanged, and that getRemarkHistoryResult still returns the mapped getRemarkHistory1 result.